In the system message list, the handler that opens a consultation chat stores the expert's IM id in a local variable named `memberImId`. The name suggests a member's id, which misleads anyone reading or maintaining the chat-launch code. The variable should be named for what it actually holds, and runtime behaviour must not change at all.

When a system message item is clicked, the handler parses `item.getJumpData()` as JSON and reads `json.getString("expertImId")` into a local called `memberImId`. That value then goes to three places: it is put into the bundle as "userId", it becomes the friend IM id on `ConsultInfoBean`, and it becomes the friend nickname. Only the name is wrong. It contradicts the JSON key it comes from, and it sits next to `setExpertId` and `setExpertNickName`, which makes it easy to believe a member's id is being passed. I'm renaming it to `expertImId` so it matches its source key. Every use has to change with it, because a missed use would fail to compile. I'm not touching the surrounding logic. The `Integer.valueOf` calls on consultId and expertId, and the use of the stored user's avatar and name, stay as they are.

This is a local rename inside one method, so the bundle key, the JSON keys and the values passed all stay the same. No new test is needed. A check that the bundle's "userId" and the bean's friend IM id equal the payload's expertImId would still hold. In the same spirit, the `strings` parameter of `requestImUserList` in MessageFragment becomes `userNames`.